In SettingsPreference, getExtraButtonShowType spells out the fully qualified com.nd.hilauncherdev.settings.LauncherSettings name inline, unlike the rest of the class, which imports what it uses. The inline name is noisy and hard to read. The class should read cleanly, with no change in behaviour.

Today getExtraButtonShowType reads "settings_folder_extra_button_show_type" from preferences. Its default is 2 when LauncherSettings.getInstance2().getWorkspaceMode() equals 2, and 0 otherwise. The class is written out in full inside the expression. That is the only reason the line is awkward. The logic is fine. I'll import com.nd.hilauncherdev.settings.LauncherSettings alongside the other imports and use the simple name. The key, the comparison and both default values stay exactly as they are.

Before adding the import, I need to confirm that no other LauncherSettings type is already imported or declared in this file or its package, because that would make the simple name ambiguous. If one exists, keeping the qualified name is the right choice. Nothing else in this method needs to change, and no caller changes either. A test only needs to pin the default: 2 when the workspace mode is 2, 0 for any other mode, and the stored value whenever one exists.